The GraphQL variable serializers and scalar adapters type their custom-scalar parameter as an unclear alias, `bf7`, not as Apollo's `CustomScalarAdapters`. That hides what the parameter is and blocks compiling against the real Apollo API. SwiftDetailsQuery's variables adapter should take the proper Apollo type, like the other adapters.

Right now `SwiftDetailsQuery_VariablesAdapter.serializeVariables` takes `customScalarAdapters: bf7`, imported from `unnamed`. The same parameter is spelled `bf7` in the sibling variables adapters, in the query and mutation classes' `serializeVariables` overrides, and in the Ktor URL scalar adapter. Nothing says what `bf7` is. What gets passed there is Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. So the fix is to use that type in the signature and import it, and to drop the `unnamed.bf7` import. `ObjectAdapter` already comes from the same Apollo package.

The parameter and the body stay as they are. Only the declared type changes, so any caller that passes an Apollo `CustomScalarAdapters` still compiles. Callers with this parameter must switch together, or a call with a `bf7` will stop type-checking. That is why the other adapters and the query and mutation classes change with this one. I'll still grep for any leftover `bf7` uses. The obvious check is a full build, plus a test that serializes a `SwiftDetailsQuery` and expects one "input" object.